The morning reminder's time picker uses its own one-off listener class in a separate package, while click handling elsewhere is being gathered into one shared handler. The morning picker should use that shared handler, and confirming a time must still save and schedule the morning reminder exactly as before.

Today `RemindersSettingsFragment` builds the morning `MaterialTimePicker` and attaches `MorningTimeSelected(timePicker, this)` as its positive-button listener. The existing comment explains that the listener gets the picker, to read the chosen hour and minute, and the fragment, to pass them on. The shared `ClickHandler` in `app.fonts` already serves other screens, such as the search rows. The evening handler's doc refers to the morning picker's handler as `ClickHandler` kind 5. So I can pass the same two arguments to `ClickHandler` and drop the dedicated class, and the comment stays accurate.

I keep `EveningTimeSelected` as its own class for now rather than folding both pickers in at once. The morning branch inside `ClickHandler` probably has to mirror the evening logic. That means formatting `hour % 24` and the minute with `Locale.US`, writing the morning preference key, and scheduling `ReminderType.MORNING`, not the evening one. After the switch, `MorningTimeSelected` should go if nothing else uses it. A test should confirm the morning picker's positive click stores the morning time and schedules only the morning alarm.